In WorkShopImageAdapter, the Glide request for a workshop image item calls unclear single-letter methods, `X(...)` and `i(...)`, where the standard Glide API is expected. The code should call Glide's named methods for the loading placeholder and the error fallback. Both should keep using the default image. This keeps the adapter readable and consistent with the rest of the codebase.

In the non-add branch, the adapter sets CENTER_CROP on ivImg and gets a RequestManager from Glide.with(mContext). It then loads item.getPath() and calls X(R.drawable.ic_load_img_default) on the builder, followed by i(R.drawable.ic_load_img_default) before into(ivImg). The names are unclear. From how they are used, they are probably the placeholder and the error image. Related adapters are moving X to placeholder in the same way, for example CallUserAdapter's avatar request. So I'll use placeholder(...) for the first call and error(...) for the second. Both keep ic_load_img_default, and the result still goes into ivImg.

The behaviour should stay the same: the default drawable shows while the image loads and if the load fails. I'll leave the RequestBuilder<Drawable> typing and the delete-icon logic untouched. The imports probably still need a check. A test should load a bad path and confirm ivImg ends up showing ic_load_img_default.